The chat screen test that types "tell me about tides" and waits for the answer can pass without an answer ever arriving. Successful gpt_rob rows left in the message list by earlier tests satisfy the wait. The test should succeed only when this question gets its own reply.

At present, typedMessageIsAnsweredInTheList sends the text and then waits until chat.viewModel.messageList contains any entry with from == "gpt_rob" and state == "success". The message database lives as long as the test process, so an earlier test in the same run can already have put such a row in the list. In that case the wait ends at once, and the assertions that follow run before this send has settled. The test then checks nothing about the reply to this question.

I'll record messageList.size before setting the text and clicking send. The wait will then look only at entries after that index, using drop(before). Clearing the database in setup is the other route, but that may touch shared state that other tests rely on, so I'd rather keep the fix inside this test. This assumes new messages are appended to the end of the list, which still needs a check. The remaining assertions, on the last /v2/chat call's content and the emptied input, stay unchanged.